The splash screen's startup code names its local task variables with the "m" prefix, as mCopyDataTask, mUpdatePhotoDataTask and mShuffleDBTask. That prefix is meant for member fields, so readers of this method can mistake these locals for fields of the activity. One name, mUpdatePhotoDataTask, also does not match the type it holds. The wanted outcome is plain local names that match their task types. Behaviour must not change: the same tasks start on the same executor, and the copy still runs only when needed.

In the splash activity's startup method, three AsyncTask objects are held in locals named like fields. mCopyDataTask is a CopyDataTask that is built every time but run only when the stored VERSION_CODE is below 3. On success it loads the offline list, opens the main screen and, per the comment, stores version 3. mUpdatePhotoDataTask holds an UpdatePhotoTask, and mShuffleDBTask holds a ShuffleDBTask. Both run at once on AsyncTask.THREAD_POOL_EXECUTOR. The class already uses real member fields with the same prefix, such as mContext in the copy callback, so the local names blur the line between method state and activity state. The photo variable's name also drifts from its type.

I'll rename the three locals to copyDataTask, updatePhotoTask and shuffleDBTask, and update each executeOnExecutor call to match. The version branch keeps its `version < 3` test and its else path to startMainActivity. I considered turning these into actual fields, since the prefix hints at that, but nothing outside the method uses them, and widening their lifetime would give the activity references it does not need. Keeping them local and fixing the names is the smaller, truer change. The names must not collide with anything already in scope. I'll check the activity has no field called copyDataTask, updatePhotoTask or shuffleDBTask that these would shadow.

This is a pure rename, so no new test logic is needed. A test around launch should still pin the existing behaviour. With a stored version below 3 the copy task runs and the main screen opens from its callback. Otherwise startMainActivity is called directly. In both cases the photo-update and shuffle tasks are started.